KmhGetJobRefDataUseCaseFactory, like the other use-case factories that depend on BankingTransactionRepository, accepts and stores its repository provider typed as an unclear `c_2` type from the `dv` package, not the standard provider interface. Callers and the DI graph should pass a standard javax.inject provider, matching the Factory contract and the sibling factories.

Today the factory holds a public final `repositoryProvider` of type `c_2<BankingTransactionRepository>`, takes that type in its constructor, and takes it again in the static `create` method, which simply forwards to the constructor. What `c_2` is remains unclear. Because of it, anything wiring this factory must supply that odd type and not `javax.inject.Provider`, the type Dagger's generated component code normally hands to factories. I am swapping the import and the three type mentions to `Provider<BankingTransactionRepository>` so the signatures speak the standard interface. Adding an adapter around `c_2` is the alternative, and I am passing on it because it would only keep the odd type alive.

The same edit goes into the sibling factories: GetAssetsUseCaseFactory, ExecuteNoArgUseCaseFactory, FundInformationUseCaseFactory, and the rest. The component code that calls `create` probably needs a look too, to confirm it already passes Provider instances. The body of `get()` still calls `repositoryProvider.get()`, and Provider has a method of that name, so it should compile unchanged. A test should build the factory through `create` with a plain Provider and check that `get()` returns a new use case wired to that repository.